A comment in the video blind-date list's click handler says "type-3 rows" instead of naming the row type, so readers cannot tell which rows carry a HotVideoEntity. The comment should name the row type and be wrapped to the line width.

When the pre_video view is clicked, the handler reads entity.getHomeHotVideoEntity(), calls HotVideoProvider.trackVideoClick(3, merchantId, position), and then opens PlayerPageNewActivity. The comment above that code says only "type-3 rows" carry the entity. A bare 3 leaves readers to work out which row type is meant, and it is easy to mix up with the literal 3 passed to trackVideoClick. That argument may mean something else entirely. I'll rewrite the comment to name TYPE_HOT_VIDEO. I should still check that this constant is really the item type for these rows before I rely on it.

This is a comment-only change, so behaviour stays exactly the same. I'll leave the trackVideoClick literal untouched, because its meaning on the provider side still needs a look. Comments in the lazy fragment base class are being tidied in the same pass, with vague wording clarified and long lines wrapped. There is nothing here for a test to check.